The `addValidator` method on `ValidatableNode` has a misleading name. The mapper calls it only when a rule has already failed for a node, and the model stores whatever it receives in a set that `isValid()` treats as proof of invalidity. Someone reading the name would think it registers a rule to be checked later. Rename it and the backing field so the names say "a rule that failed".

In `JsonMapper`, every call to `node.addValidator(rule)` or `value.addValidator(rule)` happens after a check has already failed. That covers a value that is not a map where one is needed, a `checkConditions` result that is not valid, and a `validate` call that returns `Rule.Outcome.FAILURE`. The last branch follows a local flag (`if (!err)`), and I leave that logic alone. `RuleBasedModel` puts these rules in `registeredRules`, and `isValid()` returns false whenever that set is non-empty. Its declared validators are a separate thing, read through `getValidators()`. So "validator" and "registered" describe the wrong concept, and the names blur into `getValidators()`. I rename the interface method to `addFailedRule` and the field to `failedRules`. I don't add a new method next to the old one, because a kept alias would keep the confusing name in use.

The rename only makes sense if behaviour stays exactly the same. Each call site, the set semantics and the `isValid()` check remain as they are. Other implementers of `ValidatableNode` and any other callers probably need the rename as well, so I will search the project for them. The existing tests should pass unchanged. A focused test could confirm that a failed numeric or map-entry rule makes `isValid()` return false.